The satellite tile cache servlet can only fetch tiles from the hosts its pool was built for, and always on port 80. I want to point it at a different tile host, optionally with a port, through servlet configuration. That way it can run against a local or test tile server.

Right now `addHost` builds an `HttpClient` on the shared `mthcm` connection manager and always calls `setHost(host, 80, "http")`. A "host:port" string would go in whole as the host name, so port 80 can't be overridden. The pool is also filled in advance with fixed hosts, and nothing in `init` can change that. I'll teach `addHost` to split on the first colon and parse the port with `Integer.parseInt`. A value with no colon still gets port 80, so existing callers behave the same. A malformed port will just throw `NumberFormatException` at startup, which seems acceptable for a config error.

In `init` I'll read a `tile-host` init parameter. If it is non-empty, I'll clear the pool under its lock and add the configured host seven times. I'd rather replace the pool than append to it, so no request goes to the old hosts. I chose the count of seven as my guess at the original pool size; that still needs a check against whatever fills `pool` originally. I'll leave `addHost` itself unsynchronized, since the rebuild happens inside the `synchronized (pool)` block. A test should pin down three things. A host:port value routes tile fetches to that port. A bare host keeps port 80. A missing or empty `tile-host` leaves the original pool untouched.